The titled group frames on the OFX 1.3 port tab, such as "System View", "Backup Status" and "Status & Statistics", are built as full, transparent container panels even though they only draw a border and title around widgets that are placed beside them in the same parent. The shared frame helper in the tab base class is being simplified so a frame is a plain decoration rather than a container. This tab must keep showing the same titled frames in the same positions and must keep compiling against the updated helper.

Today the tab calls CreateDefaultFrame three times and keeps each result in a local JPanel, then adds it to a parent panel. In the base class that helper builds a JPanel with a null layout, makes it non-opaque, gives it an etched or titled border, and hands it to place with the given bounds. Nothing is ever put inside these panels. The description and value widgets are added to the same parent at coordinates that fall within the frame's bounds, so the frame only overlaps them to draw its outline.

I am changing the helper to build a JLabel with the same border instead, because a frame does not need to be a container. A label is enough to carry a border and title at fixed bounds. Once the helper returns JLabel, every caller that stores the result in a JPanel stops compiling. The smallest fix here is to change the three local types (gui_panSystem, gui_panBackupInfo, gui_panStatus) to JLabel and import javax.swing.JLabel. Typing the locals as JComponent would be more general, but the helper now returns JLabel explicitly, so I match it. The calls that add these to a parent take any Component and need no change. Other tabs that extend TabItemBase and call the helper probably need the same type change, and I have to check each one.

I leave the surrounding layout exactly as it is. That covers the coordinates, the sizes, the titles, which parent each frame is first created in, and the explicit add calls that follow creation. Since a JLabel is also lightweight, the frame still overlaps its sibling value displays the way the panel did. So the change in drawing should be limited to the frame no longer being a container. Whether a default JLabel's opacity and layout behave like the old non-opaque panel over those siblings still needs a look.

A test should build the tab and check that each of the three frames is a JLabel. It should also check that the frame has a titled border with the expected title and the bounds passed in, and that the value displays next to it are still present in their parent panels.